The quick clean screen has no record of how many bytes the user has moved to the recycle bin, so the result cannot report the space that was freed. Code outside the view model, including Java callers, also cannot push status updates into the screen's status list.

Today `statusLiveData` is private. Observers only get the read-only `statusData` getter, so only the view model itself can post status. Other code that does the work, probably Java, needs to write to it. I'll make the field public with `@JvmField`, so Java sees a plain field and not a getter. That matches how the adapter's `items` and `selectedItems` are exposed. I prefer this to adding a dedicated setter method, which would be one more wrapper per field. I keep `statusData` so existing observers don't change.

For the recycled total I'll add a `Long` var, `allSizes`, next to `lastUpdateTime`, starting at 0, for callers to add to as files are moved. It lives in the view model, so it probably persists across configuration changes. Whether it should be reset on a new clean needs a look at the callers. A test should check two things. After moving files, `allSizes` equals the sum of their sizes. A value posted through `statusLiveData` reaches `statusData` observers.